The gallery organiser screen in the feed is still called "CalvaFen" throughout the code: the fragment, its base class, presenter, view, binding, injector interface, members injector and test all carry that name. Nobody can tell from the name what the screen does, which makes navigation and injection code hard to follow. The wanted outcome is to give it a name that describes it as a gallery organiser, everywhere it is referenced, with no change in behaviour. Injection and navigation should still work exactly as they do today.

The feed component interface, FeedInjections, lists altefen.gallery.CalvaFenInjector among the interfaces it extends. It implements injectFragment for CalvaFenFragment through four static setters on CalvaFenMembersInjector. These set the adapter (a new AlteFenViewModel built from the config manager), the image cache (attachment images), a new CalvaFenPresenter, and the AlteFen presenter taken from feedComposer(). The base fragment's inject() casts the generated component to the injector interface and calls injectFragment at most once per fragment. This is purely a naming problem: "CalvaFen" is unclear and says nothing about the screen.

I am renaming the whole family together, not leaving aliases or deprecated wrappers. The base fragment casts the component to the injector type, so the injector interface, the fragment type and the component's implementation must agree exactly. A half-renamed set would fail at compile time or at the cast in inject(). In this file that means the three imports, the extends entry, and the injectFragment override with its four setter calls. The objects passed to each setter stay the same, so injection behaviour does not change.

Other places need updating at the same time. The moved fragment, base fragment, presenter, injector and test classes must follow. The binding class and view interface are renamed as well. MainActivity's import, its Companion alias and its GalleryAction branch must switch to the new names. I still need to check layout XML, the navigation handler itself and anything that relies on the fragment TAG, because that TAG comes from the class name and will change. The renamed presenter test should still pass. Beyond that, a test worth keeping would check that after inject() all four fragment fields are set, since their getters throw until then.